Blink detail pages now open in the new MVVM-based detail activity, but the app-wide lifecycle handling still recognises only the old detail screen. Video preloads and exposure tracking therefore stop when the user enters a blink detail page. They should keep running there, as they did before.

ActivityLifecycleHub reacts to activity changes. For any activity that is neither BlinkDetailActivity nor BlinkVideoActivity, it calls VideoPreloadManager.stopAllPreloads() and ExposureTracker.stopTracking(). The "/blink/detail" route and the click-reporting check in CSDNFormatString now point at BlinkDetailMvvmActivity. Once the route moves, the old class is probably no longer the screen users reach. The instanceof check would then fail for the real detail screen, and preloading and tracking would be torn down on entry.

The simplest fix is to swap the class in the exclusion and the import, so this matches the other call sites. Adding a second check for the old class would keep a dead reference around. Whether BlinkDetailActivity still exists or has other users still needs a look. The LiveDetailActivity check for VideoPreloader3 stays as it is. A test should open the blink detail route and assert that preloads and exposure tracking are not stopped. Opening any other activity should still stop them.